Playback of recordings stored on a device cannot be sped up: it only plays at normal rate, one picture per second of record time. Users want to choose a faster speed, such as four times, to skim long recordings quickly, including after seeking into a record that began before midnight.

At normal speed, the existing test shows progress moving from midnight + 4_201_000 to midnight + 4_203_000 over three pictures, so each picture advances one second of record time. The device storage source probably has no speed setting, or ignores it, so the playback it opens always steps one second at a time. I want setSpeed on the source to be remembered and carried into the playback it opens, including one created by a later seek. Applying it only to a playback that is already running would lose the speed as soon as the user seeks. The speed should also reach the device, so it returns pictures spaced further apart rather than the client skipping frames.

The edge case worth covering is a seek to midnight + 100 s, which lands in a record that began the previous evening. Resolving that record and its offset must still work with a non-default speed. The test sets Speed.x4, clears progress, seeks, waits for two progress reports and pins their difference to exactly 4_000 ms. I still need to check how the device's playback instruction expresses speed.